When building a request body fails with a JSONException, the TMDb wrapper classes (TV, movies, account) return a local TMDbResponse carrying a bare 400 literal. The intent of that number is unclear to readers. It should read as the standard HTTP "bad request" status so it is self-explaining, with no change in behaviour.

In TMDbTv, the catch for JSONException prints the stack trace and builds new TMDbResponse(400, e.getMessage()). TMDbMovies and TMDbAccount have the same fallback. Per the comments in those classes, the 400 is built locally when the JSON body could not be built, and no request is sent. The value is right, but a magic number hides that it is meant as HTTP Bad Request. I will swap it for HttpURLConnection.HTTP_BAD_REQUEST, which equals 400, and add the java.net import. I prefer the JDK constant over a private constant in each class because all these wrappers can share it without new code.

The numeric code callers see stays 400, so nothing downstream should notice. I am applying the same swap in the movie and account wrappers. Other wrapper classes that probably carry the same literal still need a look. A test should force a JSONException path and check that getStatusCode (or the equivalent) still returns 400 with the exception message.